When a user logs out, some stored profile fields (real name, coin balance, profile-complete status, new-user status) survive and leak into the next session. Separately, the displayed coin amount shows the account balance instead of the show-coin value. Both should reflect the correct, current user.

The clearing method in UserInfoPreUtil resets a list of keys to empty, including USER_Id_CARD, USER_HAS_PHOTO and USER_DEVICE_MOBILE. It does not reset USER_REAL_NAME, USER_LEFTCOIN, USER_INFO_COMPLETE or USER_ISNEW. So after logout, or when switching accounts, those values stay in preferences, and the next user briefly sees stale data. The simplest fix matches the existing pattern: call resetStringToQuote for each of the missing keys. I should still check whether PreferenceCode has other user keys that the method also misses, and whether any of these four are read as non-strings, because resetting them to an empty string could break a parse.

The second bug is a copy-paste slip. getSpUserShowCoin reads PreferenceCode.USER_BALANCE, not USER_SHOWCOIN, so the show-coin value always mirrors the balance. It should read USER_SHOWCOIN, still through getStringWithDefaultValue0. Tests should show two things. After clearing, the four new keys come back empty. After setting a show-coin value that differs from the balance, getSpUserShowCoin returns the show-coin value.